Several view binding classes reference resources through `R$layout` and `R$id` instead of the nested `R.layout` and `R.id` classes. Against the module's normal R class these references don't resolve, so the bindings fail to build. The feedback input binding and the other binding classes should compile and inflate and bind their layouts exactly as they do today.

`IncludeFeedbackInputBinding` imports `R$id` and `R$layout` from the middle platform package. It inflates `include_feedback_input` detached and then, in `bind`, looks up `contentEdt`, `limitTv` and `submitTv` in order. It breaks out of the `missingId` block at the first null, so the exception can name that id. A `$` name is the binary form of a nested class, not something source code can normally import. Unless a top-level class with that literal name exists, these references don't resolve against the generated R.

The fix is to import `R` itself and write `R.layout.include_feedback_input`, `R.id.contentEdt`, `R.id.limitTv` and `R.id.submitTv`. I won't add per-resource imports or fully qualified names. Both old imports turn into the same `import ... R;`. Java ignores an identical duplicate single-type import, so this still compiles, though one line can be dropped. The lookup order, the casts and the detached inflate-then-attach logic stay the same.

The same rewrite is needed in every binding that uses `R$layout` or `R$id`, including the one that imports `com.syvefen.ringgift.R`. Other compile fixes in Kotlin helpers and `NormalBubbleProvider` probably belong in the same pass. Any remaining `$` references elsewhere still need a search. A test should inflate `include_feedback_input` and check that all three views bind. It should also check that a layout missing `limitTv` produces an error naming that id.